The audio gluing check in the media tools test feeds the gluer the raw test clip `a` rather than a sound-only track. Gluing is meant for audio, so the test should glue the sound-only file that the conversion step has just produced with `b`. The glued result and the gluer's per-input temporary file should be checked against that input.

The test first converts a clip and reads the result back as `converted`. It asserts there is no video codec and about 0.5 seconds of sound. Then it calls `AudioGluer.convertAndGlue` on `a` and `b`, expects a return of 0 and about 0.8 seconds of sound in "glued.m4a", and asserts that `a + ".glue.tmp.m4a"` exists. The `converted` read and the null video codec suggest that `a` is the source clip and that "a.m4a" under the output folder is its sound-only version. So the gluer is being exercised on a different input from the audio it is meant for. That probably ties in with gluer changes made in other files, which I still need to look at.

I will bind `out("a.m4a").getPath()` to a local `soundOnly`. I will pass it as the first input and derive the temp-file path from it, so the two assertions cannot drift apart. The 0.8-second expectation stays the same, and `b` stays the second input. The test should pin down that gluing a converted sound-only track with another file still returns 0. It should check that the glued file has the expected sound length and that the gluer leaves its ".glue.tmp.m4a" file next to that input.